Composable functions such as ErrorContent still take their composer as the opaque type m0.n_2. A reader cannot tell that this is Compose's composer. The composer parameter, and the restart lambda that re-invokes the function, should use the real androidx.compose.runtime.Composer type so the code states what it passes around.

Today ErrorContent imports m0.n_2 and declares its composer parameter with that type. It calls composer.p(-1267347818) to get an r_2 restart composer. It registers a restart lambda on the X0_2 scope, and that lambda takes an n_2 and calls ErrorContent again with changed or 1. The name n_2 hides that this is the Compose Composer. I want to swap the import and both type annotations to androidx.compose.runtime.Composer and leave the call bodies, the group key and the restart logic as they are.

This only holds up if every caller and every other use agrees on the type. So the same rename has to cover the other composables, the Function2 lambda classes that cast their first argument, the Function4 lambda classes that take the composer as their third argument, ItemProvider.renderItem, LambdaCache, and the sentinel reads of n_2.a_2.a, which become Composer.Companion.getEmpty(). r_2 and X0_2 stay as they are. Whether `composer.p(...)` still resolves on Composer needs a look. The build compiling is the real check, and a test should confirm that the restart lambda still recomposes ErrorContent with bit 0 set.